RankingTalkCardView declares its injected image loader with an unclear type, `ad` from `com.squareup.a`, instead of Picasso. The card should depend on the Picasso type by its real name, so the field is readable and matches what its injector supplies.

Right now the card imports `com.squareup.a.ad` and injects `imageLoader` with that type, next to `userSession` and `nameFormatter`. The matching RankingTalkCardViewInjector holds a `Provider<ad>` named `picasso` and assigns from it. So the field's type and the provider's type have to stay in step, or injection no longer compiles. Java has no import alias, so the fix is to change the import to `com.squareup.picasso.Picasso` and retype the field. The field name `imageLoader` stays the same, so the code that uses it should not need to change.

I'm switching RankingTalkCardViewInjector's field, constructor and `create` signature in the same pass. I'm also switching RankingPeopleItemView, PeopleItemView, DrawerHeaderView and BaseProfileActivity and their injectors, because they share the same type. The module that provides the loader probably needs to provide Picasso too, and that still needs a look. A test should check that injecting a RankingTalkCardView fills `imageLoader` with the Picasso instance from the graph.